The hourly air quality view reads its custom XML attributes through hard-coded numeric positions in its styleable array. A comment admits these numbers must match the generated styleable order. If anyone adds, removes or renames an attribute, the numbers can silently point at the wrong attribute. Item count, grid line colour, text sizes and colours would then be read from the wrong slots, with no build error. I want attribute reading that survives changes to the attribute declarations. While I am in this file, I also want to fix a local variable in the point-drawing code that is misleadingly called a temperature range when it holds an air-quality range.

Right now `initAttributes` obtains the `R.styleable.HourAirQualityView` array and reads each value by a bare index. Item count comes from 5, grid line width from 4, grid line colour from 3, date text size from 2 and current text colour from 1. Value text size comes from 7, value text colour from 6, and the level/badge text size from 0. The comment above says these positions must stay in step with the generated order. That order is derived from the attribute declarations. So any edit to the declare-styleable block can shift the positions without a compile error, and the view just picks up wrong values or falls back to defaults.

The generated R class already provides a named index constant for every attribute in the styleable, `R.styleable.HourAirQualityView_<attr>`. I'll use those: `hqvItemCount`, `hqvGridLineWidth`, `hqvGridLineColor`, `hqvDateTextSize`, `hqvCurrentTextColor`, `hqvValueTextSize`, `hqvValueTextColor` and `hqvBadgeTextSize`. The build then keeps the indices correct, and a renamed or deleted attribute shows up as a compile failure. The alternative is to keep the numbers and sharpen the comment, but that fixes nothing. I'm assuming those attribute names exist in the declaration, and I still need to check that. The old indices suggest alphabetical order (badge, current, date, gridColor, gridWidth, itemCount, valueColor, valueSize), which fits. The defaults are unchanged: 6, 2, #1A000000, sp(15), the `text_color_de` colour, sp(14) and sp(11). So for attributes that are not set, the view behaves as before. The comment about index ordering goes away.

In `drawPointsAndValues`, `tempRange` holds `maxAir - minAir` and feeds `scaleY`. The name looks carried over from a temperature chart. I'll rename it to `airRange` without touching the arithmetic. One edge case stays as it is: when `maxAir` equals `minAir` the range is zero. The numerator is cast to float before the division, so `scaleY` becomes infinite rather than throwing. That behaviour is outside this change.

For testing, an instrumented or Robolectric test could inflate the view with each attribute set to a distinct value. It would then assert that every field gets its own attribute's value. A second case with no attributes set should confirm the defaults still hold.